Many Function1 lambda classes in the kotlin.jvm.internal package extend a shared base class named LambdaBase. That name is imported from several different packages (common, app.icons, X). They should all extend the standard Kotlin Lambda base so they share one consistent supertype.

Right now AsS34S1300000_12 extends common.LambdaBase and implements Function1. Its sibling lambda classes (SizeParamsLambda, AsS20S0010000_16, LaneParamsSetter and others) import a LambdaBase from common, app.icons or X, depending on the file. With three differently-packaged copies of what is meant to be one base, these classes have no common supertype. Anything expecting kotlin.jvm.internal.Lambda, such as arity handling or toString, probably won't treat them uniformly. The fix is to make each class extend kotlin.jvm.internal.Lambda.

I'm choosing to repoint everything at Lambda instead of picking one of the existing LambdaBase copies. Lambda is the standard base and lives in the same package as these classes. The import of it is technically redundant, but it's harmless. For this class only the import and the extends clause change. The kind dispatch and the captured fields first, second, third and str stay as they are.

One thing I still need to check is how these constructors call super. Lambda requires an arity argument, so each constructor has to pass it (1 for Function1). The constructor code needs a look in every class. Once all the LambdaBase copies have no users left, they can go. A test should confirm that each class is an instance of Lambda and reports arity 1, and that invoke still dispatches on kind.